The Jumptap adapter sends household income (HHI) in a hyphenated form such as "050-075" and "040-050", but Jumptap's targeting expects underscore-separated bucket values. Income targeting is therefore probably being sent in a form Jumptap does not recognise. Whether the income comes from server parameters or from the app's own targeting, the settings should carry the underscore form, such as "050_075".

Right now the Jumptap configurator writes HHI buckets with a hyphen. That holds both for the bucket it works out from the client's targeting, where the existing test expects "040-050", and for the server "hhi" value it accepts, where the test passes "050-075" and expects it back unchanged. The bucket strings in the configurator need to switch to the underscore form. If it checks server values against a list of known buckets, that list has to switch too. Otherwise a correct server value like "050_075" would probably be dropped, and an old hyphenated one would still get through. I would rather fix the bucket definitions in one place than rewrite hyphens to underscores at the end, since that would only hide the mismatch.

The configurator tests should pin both routes. A server "hhi" of "050_075" should reach getHHI() unchanged. Client income with no server value should map to "040_050", while server values for country and adult content still win. The edge buckets, the lowest and the open-ended top range, probably need a look to confirm their spelling matches what Jumptap accepts.